The program details view model no longer builds against the current modules. It imports channel, EPG, blackout, statistics, settings and result types from short single-letter packages that are unclear and no longer match the project. It also calls members by names the current APIs do not have, such as getChannel, getString, Result.Error, cancelSafely and the old reminder and analytics calls. The screen must compile and behave exactly as it does now: the same buttons and focus, reminder toggling and labels, parental-control gating, error reporting and analytics.

Today the view model pulls its collaborators from packages such as B9, C9, Db, K4, L4 and Y9, and it uses an older surface of each. It cancels its eight jobs through cancelSafely. It wraps outcomes in Result.Success or Result.Error and reads .data and .error. It asks the channels provider for getChannel, reads program.source, channelId and contentId, and reads channel.externalId and serviceId. None of these line up with the modules the rest of moreinfo2 now builds against, so the file fails to compile.

I plan to point each import at its real home and keep the local names through import aliases: ItemStatus, Channel, ChannelDetails, ContentMetadata, ScreenSource and StartTimeFormatter. That keeps the body readable and limits edits to the places where a member really changed. The other route would be renaming every local type to match its new declaration. That would touch nearly every line and hide the real API shifts, so I prefer the aliases. Job cancellation becomes a plain nullable cancel, since each field is a nullable Job, and cancelSafely goes away entirely. For results I switch to Result.Failure and .value. The flatten used after the show and EPG event try blocks has to live next to Result in app.result. It returns Result<Any?>, so the success values need casts at the use sites: ItemMetadata? in loadShow and ChannelDetails? when the loaded EPG event replaces the current program.

Several renames map by position, and I want to confirm their meaning before relying on them. showsUseCase.save takes the show id and remove takes the event URL. NotificationDialogController exposes handleRequest, handleResponse and updateNotification where the add, remove and is-set calls used to be. ExtendedStateFlags now offers isVisible and isSelectable in place of isActionEnabled and isReplayEnabled. The names are unclear, so these still need a look to be sure the REMEMBER, REPLAY and WATCH enabled and focus flags come out as before. The ButtonsStateValidator calls become stateForBlackout and stateForChannel. The blackout check takes programTimeStartType and serviceID. Analytics events move to NamedEvent variants, and the screen source is read through .id.

There are a few edge cases. The current-event lookup now needs a non-null channel id, so I guard it with a let. A null id therefore yields a null content id, which the code already sends as-is. The favourite flag no longer comes from a boolean on the channel. It comes from casting to the TV model Channel and checking addedToFavoriteAt. This means null is posted both when no channel is loaded and when the channel is not that type, which differs from the existing comment and is worth checking. The progress time item reads progress instead of elapsedTime.

Neighbouring code needs the same treatment. DetailsViewModel and MoreInfoFragment move to the same module names, for example isChannelProgramRestrictedRx, PinCodeWatchBlocked, and the LoadStatus and Show aliases. Whatever else still imports cancelSafely or the old Result members probably needs updating too.

A test should pin down the following. loadShow posts the show when it has metadata, posts IDLE when the value is null, and routes a failure to errorLive. The future and replay button lists carry the expected enabled and focus flags for each state. playProgram sends the live event when start is at or before now and now is at or before end, and sends the catch-up event otherwise. Reminder add and remove failures post the error string, and updateFavorite posts null when no channel is loaded.